The language code-to-label map exists in two places. The chat bubble screen builds its own copy, and the preferences screen's language picker builds another. If one copy is edited and the other is not, the pickers list different languages and can store codes the speech code doesn't know. There should be one list that every picker uses.

Right now ChatBubble builds a LinkedHashMap of seven codes (en, fr, es, de, ar, zh, it) to their English labels. It builds it inside a remembered composer slot keyed -296335479 and stores it with c0. PrefsUtils builds the same seven entries inline every time its picker composes. StorageTest keeps a third, partial copy in languages(). Nothing keeps these in sync. I'll put a single static LinkedHashMap on PrefsUtils, next to KEY_LANGUAGE, filled in a static block in the same order, and have both screens read it.

ChatBubble no longer needs the remembered slot, because a static constant never changes across recompositions. I need to check that dropping that g/c0 group leaves the surrounding composer.q(false) balanced. Insertion order must stay the same so the pickers list languages in the same order. The test should build LanguageSelector and LanguageSelectHandler with PrefsUtils.LANGUAGES. It should confirm that "Klingon" still throws, or is logged, and leaves the state untouched.